The Mine tab chart views depend on helper classes scattered across odd top-level packages, each view with its own registration helper and value formatter import. Their helpers should live in the app's own utils package, with one shared way for chart views to register.

Today MyRiverChiefCountView imports ChartValueFormatter from chart and DataRefreshListener3 and EventBusHelper from event. It calls EventBusHelper.register(this) in its constructor. The sibling views each use a different registrar for the same purpose: ViewRegistrar, SubscriptionManager, EventRegistry and StatisticsRegistry. The formatter is imported from two different packages. That spread is the problem, so I move ChartValueFormatter, DataRefreshListener3 and the other listener interfaces into com.ixbefen.rivers.main.utils, next to CustomMarkerView, and give every view one registry.

I make the new registry a no-op instead of a real event bus. The legend redraw is meant to come from QuestionBarChartLegendAdapter walking up from the legend to its chart view. I still need to confirm the adapter does that for every view, including the two register calls in the performance view and the statistics callbacks. Otherwise refresh(String) is never called. The comment above the register call, which says refresh runs when an event is posted, also needs a look. Every import of the old packages, including the fragment's, has to switch over. A test should toggle a legend item and check that the matching chart redraws.